Colour lookups across the live and video-editing UI go through the in-house `compat.ColorResolver` helper. That is an extra dependency for something the AndroidX library already does. Resolving colour resources should use the standard AndroidX utility everywhere, so the custom helper can eventually be dropped. Every view, dialog and drawer must keep showing exactly the same colours.

Today the thermal chart holder resolves the line and fill colours for both charts through `ColorResolver.getColor(ArkValue.gContext, R.color...)` before handing the series to the chart. The down chart uses the light red point and C00712_10 colours, and the main chart uses 5F66FF and 31058D_10. The same pattern shows up in dialogs, spans, adapters and drawers across the module. `ContextCompat.getColor(context, id)` has the same signature, so I can swap the call one for one. I only change the import and the class name, and keep the context argument each call site already passes. I'm not writing a wrapper of my own, because that would just bring back the indirection I'm removing. I'm also not inlining `context.getColor`, which needs a newer API level.

What I still need to check is whether `ColorResolver` does anything beyond a plain lookup, such as themed or fallback handling. If it does, the colours could shift slightly. Any call sites left behind in other files have to move as well before the helper can be removed. A test, or a manual check of each screen, should show that the resolved colour values are unchanged.